This fragment, which pages through what other users have written in a conversation, no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields it uses (date, hint, pager, title, shadow area and count views) are gone. The shared base fragment's `bindViews` hook has also changed shape. The screen should build again and behave exactly as before. The shadow area closes the screen, the two text views act as previous and next buttons, swiping stays off, and the count text shows the current writer's nickname.

Right now the fragment reaches every view through binding fields named `dateText`, `hintText`, `pager`, `titleText`, `shadowLayout` and `countText`. Those names come from the layout IDs, which have been renamed. The sibling fragments and dialogs are being moved to their new binding names at the same time, so this file simply refers to fields that no longer exist. It also implements `bindViews` as an extension on `FragmentConversationOtherWrittenBinding`. The base class now probably declares `bindViews` as a normal function that takes the binding as a parameter, so the override no longer matches. I should confirm that against the base class before I rely on it.

The fix is a rename with no change in behaviour. `dateText` becomes `textDate`, `hintText` becomes `textHintWriteContent`, `pager` becomes `viewPagerWrite`, `titleText` becomes `textWriteTitle`, `shadowLayout` becomes `shadowLayoutWrite`, and `countText` becomes `textCount`. I could rename the layout IDs back instead, but the other screens already use the new names, so reverting would pull this one layout out of step. I also don't want to add alias properties, because that leaves two names for each view.

For `bindViews`, the old body used the extension receiver as the binding and called `setupPager(this)`. In the new form it takes a `binding` parameter and calls `setupPager(binding)`. `fetchWrittenList()` and `observeResults()` are fragment members, so losing the receiver doesn't change how they resolve. The order stays the same: the pager gets its adapter and page callback before the fetch starts, so early results are still shown and tracked. `onBindingClick` in this file stays an extension, so `this.shadowLayoutWrite` and the others still refer to the binding.

Click routing compares the clicked view by identity against binding fields. So the fields that `setupPager` registers as click targets must be exactly the ones listed in the `when` branches. If I renamed one side and not the other, the click would silently do nothing. The navigation logic itself stays as it is. With fewer than two items both text views go INVISIBLE. Otherwise previous is enabled when `currentPosition != 0`, and next is enabled when `currentPosition` isn't the last index. `moveToPrevious` returns early when `currentPosition <= 0`. `moveToNext` returns early when `itemCount <= 1` or the position is already last. Both wrap `setCurrentItem` in `runCatching`. `isUserInputEnabled = false` stays, so only the buttons move the pager.

I should search the whole project for any other use of the old field names from this layout, such as another fragment or a test that reads the same binding. I also need to confirm that the layout's new IDs map to exactly these six fields. Both `moveToPrevious`/`moveToNext` and the count update go through the fragment's `binding` property, not a local, so that property has to keep working after the base class change.

A test should check the following. Tapping the shadow area tracks "close" and finishes the activity. Tapping the date text tracks "previous" and moves back one page, and tapping the hint text tracks "next" and moves forward. With zero or one item both controls are invisible. With three items at position 2, previous is enabled and next is disabled. The count text is filled from the nickname of the selected item, falling back to an empty name when the item is missing.